The day counter only goes up if the timer task happens to run while the world clock is between 18000 and 18020. When ticks are skipped because of lag, players sleep through the night, or the time is changed, that window is missed and the day is never counted. Each midnight should be counted reliably.

Right now the `dayCounter` task exits unless `Config.world.getTime()` is at least 18000 and below 18020. A comment says that window is 20 ticks wide, the same as the task period, so exactly one run should land in it. That is fragile. A lagging scheduler, a sleep skip that jumps the clock to morning, or a time change can all step over those 20 ticks, and then the night is lost. Changing the period would also break the count.

My plan is to stop testing for a fixed window and instead compare the clock with its value on the previous run. I store the time shifted by 6000 and taken mod 24000, so midnight becomes 0. If that shifted value drops by 12000 or more between two runs, the clock has wrapped past midnight, so I count a day. Otherwise I return. The static `lastTime` starts at 0, so the first run always returns without counting.

One edge case: a sleep skip from 13000 to 0 shifts from 19000 to 6000, a drop of 13000, so it counts. A time change that jumps the clock backwards by that much would also count as a day, and I should check whether that is acceptable. Whether `lastTime` needs resetting when the timer restarts still needs a look. Tests should feed in sequences of times and check three things: a normal pass over 18000 counts once, a sleep skip counts, and the first run never counts.